The rain-animation visibility code in WeatherUtils passes bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. It should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In WeatherUtils, the method that sets up the rain Lottie view shows or hides it through helper.setVisibility. It checks the weather string twice with contains(). Both matching branches set the assets folder, call setVisibility(0), and start the animation. The else branch calls setVisibility(8) and then cancelAnimation(). The values are correct, since 0 and 8 are what Android's View.VISIBLE and View.GONE stand for. The problem is readability: 8 could easily be taken for INVISIBLE (4) by someone skimming. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. That is the standard form and is clearer than a local constant or a comment.

The compiled values stay the same, so the rain animation still shows in the two matching cases and is hidden and cancelled otherwise. QjFeedBackView uses the same bare literals in its image item code, so I'll convert it the same way. Other files probably still need a search for similar literals. Because the behaviour doesn't change, there is little to test. A quick check that the view is visible for a matching weather string and GONE otherwise would pin it down.